The news activity's fragment switching and status-bar setup call library methods through short, meaningless names such as J, r, g and l on the fragment transaction, and C2, M2 and P0 on ImmersionBar. Nobody can tell what the code does without digging into the libraries, which makes reviews and maintenance risky. These calls should use the libraries' normal, readable method names, and behaviour must stay exactly the same.

Right now ClassicHomeNewsActivity switches fragments with calls like transaction.r(currentFragment).g(frameId, targetFragment, tag).l() and transaction.J(targetFragment).l(). It configures the status bar with C2(true), M2(toolbarLayout) and P0(). From how they are used, r hides, g adds, J shows and l commits the transaction. On ImmersionBar, C2 sets dark status-bar font, M2 sets the title bar view and P0 initialises. The same pattern runs through ClassicHomeActivity, ShortVideoThemeNewActivity, QXShortVideoPlayActivity and BaseActivity, for the refresh layout, LoadingLayout, Hawk, Toasty and Glide's RequestOptions, so I'm changing those files together and mapping each name separately for each class.

I'm only renaming each call to its readable equivalent: hide, add, show, commit, statusBarDarkFont, titleBar, init. I'm not reworking the switching logic. The branches stay as they are: the null currentFragment case shows and commits, and when the target is not yet added the current fragment is hidden and then the target is added. In the second switch method, a missing or not-added currentFragment gets only the add. Call order inside each chain stays the same, and so do the setUserVisibleHint calls. I still need to check that every chosen name actually exists on the library versions the project builds against, or compilation fails. A test should check that switching tabs shows exactly one fragment and hides the previous one, including the very first switch.